The calendar account screens still construct a set of small helper classes for restart scopes, remembered semantics blocks, launched effects, coroutine tasks and dialog content that have since been merged into a few shared, tag-dispatched helpers. Other screens, such as the device details content, are being moved over the same way. Until this screen follows, it refers to classes and tag values that no longer line up. The wanted outcome is that every account, calendar, sharing and sync dialog on these screens recomposes, reacts to toggles and runs its effects exactly as before, on top of the consolidated helpers.

Today this file builds many one-off helper objects. Restart scopes at the end of each composable use `RecomposeBlock`, `ComposableBlock`, `TextLambda` or `CompositionLambda`, depending on arity. The calendar toggle remembers a `SemanticsLambda(13, calendar)`. The pending-link effect is a `PendingLinkEffect` with tag 16. The busy-action launcher and the calendar load effect use `SuspendTask`. The sharing, confirm and remove dialogs assemble their slots from `ComposeContentBlock`, `SharingDialogLambda`, `JoinLambda`, `CompositionLambda` and `LambdaDispatcher`. Most of these take an integer as the last or middle argument and switch on it to pick a behaviour.

Those behaviours now live in fewer shared classes, so this file has to point at them. All the restart scopes can go through one overloaded `AccountSectionRestart` type. That type has a five-argument form tagged 3, 4 or 5, an eight-argument form tagged 2 or 3, and a four-argument form for the section title and the provider row. Elsewhere the mapping is direct: the toggle semantics become `ToggleAction`, the link effect becomes `ErrorEffect`, and the coroutine tasks become `CoroutineStateMachine`. The dialog content moves to `ComposableContentAction`, `ToggleContent`, `ValueContent`, `LambdaWrapper` and `ItemContent`, and the switch colours come from `SwitchColorsFactory.colors`. I am doing this rather than keeping thin aliases to the old names because the old per-class tags are exactly what drifted. Keeping them would leave two numbering schemes to keep in sync.

The risky part is the tag values, not the class names. Several tags change when they move: 13 becomes 14 for the toggle semantics, 16 becomes 19 for the link effect, and 8 becomes 10 for the load task. The sharing, confirm and remove dialog contents become 0, 1 and 2 instead of 1, 2 and 0. The delete-confirm helpers pick up 17 and 18, the join content 3, and the account item 15. Each number has to match the branch in the shared class that does what the old object did. A wrong tag would still compile and then run the wrong body. I will check each one against the dispatcher's switch, not trust the ordering. `LambdaWrapper` also has two constructor orders, one with the tag third and one with it first. I need to pick the overload that matches each call's argument list.

The new constructors are typed where the old ones took `Object`. So `pendingShare`, `busy`, `errorMessage`, `confirmTarget`, `accountToRemove` and `error` need casts to `MutableValue`, and `colors` needs a cast to `AppColors`. These values come from `rememberedValue`, which is probably why they are untyped locals. The casts hold only if the remembered objects really are those types. I expect they are, since the screen already calls `setValue` on `busy` and `error`, but I will still check where each one is created.

This is not the only caller. The device details content already swaps its `LambdaWrapper` with tag 2 for a `ChannelSettingsContent`, which suggests tag 2 on `LambdaWrapper` now means something else. Any remaining user of the old classes or old tag values in other screens probably needs the same pass, and the old classes can only go once nothing refers to them.

For tests, I want coverage of behaviour that a wrong tag would silently break. Toggling a calendar should report the right semantics state. The pending link and calendar load effects should fire once per key change. Confirming share, delete and remove actions should set `busy`, clear `error` and run the right suspend action. Each alert dialog should render its own title, body and buttons. Recomposition of the account section, calendar row, chip, section title, provider row and share row should restore the same arguments they were called with.